In UICalendar, the two methods that sync the year spinner and month combo box to a new date capture the shown year and month into `shownYear` and `shownMonth` and then never use them. Instead they call `getSelYear()` and `getSelectedIndex()` a second time. The checks should compare against the captured values so each comparison is clear and consistent with the rest of the method.

Both update paths, the local-date one using `getLocalMonth()` and the plain one using `getMonth()`, start by reading `shownYear` from `getSelYear()` and `shownMonth` from `getUIComboBox1().getSelectedIndex()`. The year check then calls `getSelYear()` again instead of using `shownYear`. The month check calls `getSelectedIndex()` again instead of using `shownMonth`. So the captured locals are effectively dead here, and a reader has to wonder whether the extra calls are on purpose. One case deserves care. The month check runs after the year spinner may already have been set. Firing is turned off with `isFireYearChangedEvent` set to false, but I still need to confirm that setting the spinner value never changes the combo's selected index. If it did, `shownMonth` would be stale and the month would not be set. I expect they are independent, and I will check.

I am replacing the repeated getter calls in both conditions with `shownYear` and `shownMonth`. The bodies of the if-blocks stay as they are, including the event-suppression flags and the repaint. Deleting the locals would also remove the dead state, but using them reads better and avoids the duplicate calls. A test should set a date with a different year and month and check that the spinner and combo both update. It should also set a date equal to the shown one and check that neither widget changes.